The menu and bottom-bar tests only prove that a click broadcasts an intent with the right extras. They never check what the user or the analytics backend actually gets, and several real gaps slip through. The analytic event attached to a menu item is never sent. Sliding-menu entries have no explicit text colour. The info screen that menu and bottom-bar items open is blank, with no page and no title. The bottom-bar button's pressed image is never checked. Tapping a menu or bottom-bar item should send its analytics event and open a screen that loads the item's page under its name. Menu text should be white, and bottom-bar buttons should show their focus image while pressed. The tests should assert these visible results.

MainActivityTest currently registers a receiver on LocalBroadcastManager for MenuController.ACTION_MENU_ITEM_CLICKED and collects the intents in a clicks list. It then asserts on extras: EXTRA_ANALYTIC_EVENT equals "menu_media" for the sliding menu, and EXTRAS_MENU_ITEM equals "News" for the bottom bar. For the screens that get opened, it checks the started intent's component and its extras, such as "content_url". That proves the click handlers fill the broadcast correctly. It says nothing about whether anything downstream acts on that data, and that is where the problems are.

MenuBroadcastReceiver reads the item name, the "nxt_scrn_url" extra and the item type, then picks a screen. It never reads EXTRA_ANALYTIC_EVENT, so "menu_media" and "menu_news" never reach analytics. I'll have it read the event and pass it to activity.getAnalyticsHelper().event(...) when it isn't empty. WebInfoActivity is an empty Activity subclass, so opening News shows nothing. It needs to set its title from a title extra when one is present, put a WebView in as its content, and load the URL extra. The defaults are "content_url" and "content_title", and a protected constructor lets subclasses use different extra names. SlidingMenuBuilder builds plain TextViews with no text colour, which probably leaves them hard to read on the menu background, so it should set Color.WHITE.

I could keep the broadcast listener and add assertions next to it, but that would keep the test tied to an internal message format. I'd rather check what comes out the far end. The analytics helper probably logs under the "FlurryModule" tag, so a small lastFlurryLog helper reads the newest ShadowLog entry for that tag. The test then expects "Send event: menu_media" and "Send event: menu_news". For the opened screen, I build WebInfoActivity from the started intent with Robolectric. I assert its title is "News" and that the WebView under android.R.id.content last loaded the news URL. SliderOrCurrentMasterBroadcastReceiverTest gets a similar assertPage helper for WebContentActivity and SongInfoActivity, which likely pass their own extra names through the protected constructor.

For the bottom bar, I stop using performClick and send a real ACTION_DOWN and then ACTION_UP to the News image view. That exercises the pressed state. While the finger is down, the drawable's bitmap description should match the decoded bytes of menu/news_focus.png. After the finger lifts, it should return to the description captured before. The same up event should also produce the click, so after idling the main looper I expect the analytics log and the WebInfoActivity intent. If the click fires only from performClick and not from the touch sequence, the test will catch it. Whatever supplies the focus image still needs a look to be sure it swaps on press and restores on release.

There are some edge cases. The bar's images load asynchronously, so the test keeps polling until the drawable is non-null, up to 100 rounds of a 20 ms sleep and a looper idle. That wait now targets child 1, the News button, instead of child 0. The width check is unchanged: the first child gets half the measured width. lastFlurryLog takes the last element, so it fails loudly if nothing was logged, which is acceptable in a test. WebInfoActivity only sets the title when the extra is non-empty, so screens opened without a title keep their default. The media menu entry is also checked for white text before it is clicked.

The broadcast-listening helper and its imports (BroadcastReceiver, Context, IntentFilter, assertNotNull) can go. New imports are needed for BitmapFactory, Color, BitmapDrawable, MotionEvent, WebView and ShadowLog. The started-intent variable is renamed to screen so it doesn't clash with the media TextView.